On the handler screen, choosing the project-person option still leaves a previously picked agent's entrust id and card type in the saved record. Separately, when base info arrives late, it fills the project-person fields even if the user has switched to the agent option, overwriting what they typed. The saved record and the form should follow the radio button that is currently checked.

Right now the method that builds showRecordDTO sets entrustId and proxyCardType from agentInfo whenever agentInfo is non-null, whatever the radio buttons say. If the user picks an agent and then switches to rb1, the project-person option, those agent values still go into the record next to the project person's typed name and licence. The success(ReqBaseInfo) callback also stores baseInfo and calls setProjectData() every time. That is wrong when the response lands after the user has moved to the other option.

I'll gate both places on rb1.isChecked(). Entrust id and card type become empty while rb1 is checked, and success still stores baseInfo but fills the inputs only when rb1 is checked. I'd rather not clear agentInfo when the option changes, because keeping it lets a user switch back without losing the pick. I still need to check that rb1's change handler calls setProjectData() from the stored baseInfo, so switching to rb1 after the response arrives fills the fields. Tests should cover saving with rb1 checked after an agent pick, expecting empty id and card type, and a late success with the other option checked, expecting the inputs to stay as typed.